The landing screen code calls its progress wheel, ripple backgrounds and Facebook profile object through single-letter members such as `a()`, `b()`, `socialPerson.a`, `.b` and `.e`. Nobody can tell from reading it whether a ripple is being started or stopped, or which profile value becomes the user's name, id or email. The same is true in the ripple timer task. I want these calls to use clearly named, self-explanatory members, with behaviour exactly as it is now. That way the Facebook sign-up and login flow and the ripple animation can be reviewed and changed without guessing.

Right now `LandingFragment` starts the progress wheel with `progressWheel.a()`. It stops every `RippleBackground` with `b()`, both when the ripple timer is reset and in the later teardown path. `RippleTask` calls `ripple.a()` when it adds a pulse and `ripple.b()` in `onAnimationEnd`. In the Facebook flow, the `SocialPerson` fields are read as `e`, `b` and `a`. `e` is stored through `setFacebookEmail`. `b` is passed as the display name to `signUpController.register`. `a` is used both as the prefix of the `@users.example` address and as the final argument, and login builds the same address from `a`. None of this is readable, and that is the whole problem.

I'll switch the callers to descriptive names. The wheel uses `spin()`. The ripples use `startRippleAnimation()` and `stopRippleAnimation()`. The profile uses `id`, `name` and `email`. The mapping has to be exact: `a` becomes `id`, `b` becomes `name`, `e` becomes `email`, and on the ripple `a` starts while `b` stops. Swapping any of these changes behaviour, for example registering under the display name instead of the id, or stopping a ripple where it should start. Adding a helper around the old names would leave the unclear members in place, so I'd rather call properly named members directly. The `ProgressWheel`, `RippleBackground` and `SocialPerson` classes probably need those members exposed under the new names. That, and any other callers of the old names, still needs a look across the project.

A test should pin down that the address used for registration and for login is the same `id + "@users.example"`. It should also check that the stored Facebook email is the profile's email and the display name goes into `register`. For the ripples, it should check that `onAnimationEnd` stops the ripple and resets alpha to 1 as before.